Incoming Firebase push messages and refreshed FCM tokens are only logged locally and never reach our stats backend. We need the data payload of each received message, and each new token, reported as statistics events so we can track push delivery and registration.

Right now MyFirebaseMessagingService logs the data payload and notification body, then calls handleNow, which is empty. onNewToken logs the token and calls sendRegistrationToServer, which is also empty. Nothing leaves the device. Those two empty hooks are already the right places to act, so I'm filling them in instead of adding new code paths. I'll call StatisticsManager.setStatWithInfo with event names "push_message" and "push_token". The message info is the data map serialized with Gson, and the token goes in as-is. JSON is better than the map's toString because the backend can parse it. I still need to check whether handleNow runs only when the data map is non-empty, and how setStatWithInfo copes with a null token.

The existing test already feeds a message with data {level=5} and the token "tok-1". I'll start StatWire first, then wait for both events. The checks are that the push_message remark is the exact JSON {"level":"5"} and the push_token remark is "tok-1". The log assertions should stay unchanged.